The Now header fragment no longer lines up with the model and view APIs it relies on, and the Now screens need to build and behave again. Three checks are affected: how it finds the Problems feature in the encounter's feature list (for its display name and its visibility), how it decides a proxy is viewing someone else's record (for the proxy wording in the label and the button hint), and how it hands the patient to the profile image. The header should pick up the right Problems name, show it only when permitted, and use the proxy wording exactly when appropriate.

Right now the header walks the encounter's features twice: once to take the Problems display name, and once, together with MyChartNowFeatureType.Problems.hasSecurityForEncounter, to decide whether the Problems feature can be viewed. Both loops compare getFeatureType() against MyChartNowFeatureType.Problems. The label and button code switch to proxy strings when patientContext.isProxySubject() is true and proxyName is not blank. The profile image is filled through setPerson with getPatient2() and an 80 dp size run through UiUtil.dpToPx. These calls no longer fit the accessors that the Feature model, PatientContext and the profile image view now expose, so the fragment falls out of step with them.

I plan to keep every condition and string choice as it is and only point each call at the accessor that carries the same meaning now. Feature matching goes through getActivity(), which probably yields the feature's MyChartNowFeatureType, so equals against Problems still reads correctly. I still need to confirm that, because if it returns some other type the comparison would quietly never match, the default name from getDefaultName would always show, and canViewProblemsFeature would stay false. The proxy checks go through isPatientChanged(), and the image through setPerson2 with the same dpToPx size. The sibling fullscreen fragment is being brought into line alongside, replacing its unclear short calls with setExpanded, hide, inflateMenu, addOnOffsetChangedListener and fullScroll, and moving its profile image to setPerson2 with dpToPx.

The point to settle is whether isPatientChanged means the same thing as isProxySubject did: true when a proxy is viewing another patient. If it reports something else, the proxy wording would appear or vanish at the wrong time. The existing guards remain: a blank proxyName falls back to the plain strings, a missing getContext() leaves the label empty, null features skip both loops, and a null pctx skips the security loop.

A test should check that a Problems feature in the list supplies its own display name, that visibility needs both the feature and the security check, and that proxy strings appear only for a viewer of another patient with a non-blank proxy name.